The package registration handler runs its two registration flows, the initial registration and retry(), on its own private async layer. It has its own value type, null checks, assembly hook and disposable group. Other presenters, such as city selection and readings, are moving onto the app's one shared set of async primitives. As a result, a global assembly hook installed on the shared layer never reaches the registration chains, and the handler's subscriptions live in a different kind of container. Both flows should build and dispose their chains on the shared layer, with scheduling, callbacks and error messages unchanged.

Today both flows in the handler build a chain by hand. The first takes the value from registrationUseCase.execute(params). retry() takes getDeviceId() from the repository and flat-maps it through RegisterAsPaidUseCase$execute$1. Each then goes through subscribe-on io, observe-on ui, a do-on-subscribe callback and a do-finally callback. Every stage is checked with Checks.requireNonNull, with messages such as "scheduler is null", and passed through AsyncHooks.onAssembly when that hook is non-null. The resulting subscription is added to a DisposableGroup that onDestroy cancels all at once.

The problem is not any single stage. The problem is that AsyncValue, Checks, AsyncHooks, DisposableGroup and the stage classes such as SubscribeOnAsync are a parallel copy of machinery the rest of the app also has. CitySelectionListener, ReadingPresenter and ReadingsPresenter each carry their own variant today (DisposableBag, AsyncSource, AsyncSingle, NullChecks, AssemblyHooks, RxHooks), and they are being moved onto one shared layer in the same effort. While this handler stays on its private copy, a hook set on the shared assembly point is simply not applied here.

I'll keep the chain structure exactly as it is and only swap the types. The value becomes onAboutClicked and the null checks go through HomeReadingsAdapter$ViewHolder.requireNonNull. The hook read and apply go through MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver, and the disposable container becomes onSettingsClicked. The stages become TrackersAdaptor$ViewHolder_ViewBinding for subscribe-on, natvigateToCompleteMissingInfoScreen for observe-on, ReadingDetailsFragment_ViewBinding for do-on-subscribe, HistoryDetailsAdapter$HistoryDetailsViewHolder for do-finally and disconnectDevice for the flat-map. The names are unclear, but their position in each chain fixes their roles. I considered wrapping the use case output at the edge, the way CitySelectionListener calls onAboutClicked.wrap on the repository result. Here, though, I assign execute(params) and getDeviceId() straight to the shared type. Whether those really return it yet still needs a look in the use case and repository. If they don't, they have to change alongside this, or a wrap is needed.

The behaviour to keep covers the order of stages and which schedulers are used. It also covers the exact messages "scheduler is null", "onSubscribe is null", "onFinally is null" and "mapper is null", and the rule that a stage is only rewrapped when the hook is non-null. In retry() the flat-map result goes through the hook too, inside an if block rather than a conditional expression, and I'll keep that. The callbacks stay the same. They are PackagesOptionsFragment$$special$$inlined$viewModels$2 and PackagesOptionsFragment$retryFetchData$1 in the first flow, and PackagesOptionsFragmentDirections$1, PackagesOptionsFragment$packagesVM$2, PackagesOptionsFragmentDirections and PackagesOptionsFragment_MembersInjector in retry(). The final subscribe still hands its disposable to disposables.add, so onSettingsClicked has to offer add and the same clear-on-destroy behaviour that onDestroy uses. That is worth confirming.

Beyond this file, the shared classes must accept the generic stage constructors I call. Every other presenter that used a private copy should move over too, so that a single hook covers them all. The private copies can probably be deleted once nothing references them, but that needs checking across the project.

A test should install a counting hook on the shared assembly point and run retry(). It should expect the flat-map, subscribe-on, observe-on, do-on-subscribe and do-finally stages each to pass through it, while the first flow's four stages do the same. It should confirm that a null io or ui scheduler fails with "scheduler is null" and that the subscribe and finally callbacks fire. It should also check that onDestroy disposes an in-flight registration so that no callback reaches the view afterwards.